BalancePickerTest can leave state behind for later tests. Its setup does not wait for the trade room's balance streams to finish subscribing. Its teardown closes the websocket without waiting for the close to take effect on either end. As a result, a stream or connection that is still open can leak into the next test or into server shutdown. Teardown should finish only once everything is really closed, so tests stay independent.

Right now setUp calls BalancePresenter.create and returns at once. The presenter's streams may still be subscribing in the background. When tearDown disposes the header, they can complete their subscription afterwards and stay open. So setUp should block until headerAmount is set, using Await.onMain. That proves the subscription reached the listener on the main thread before the test body runs. tearDown then calls WebSocketManager.closeConnection("test", 0) and closes the server straight away. That call does not wait for the close to finish, so the socket can still be open when the server shuts down or when the next test connects.

A shared helper fits better than more waiting inline, because AccountMenuTest and PortfolioTest have the same teardown. StandIn.disconnect closes the owner's connection. It then waits until observeAuthorized reports false, giving up with an error if 10 seconds pass with no report. Last, it waits until server.connectionCount() reaches 0. I swap the direct call for that helper and drop the WebSocketManager import. The test itself should show that repeated runs start from a clean connection.